The withdraw screen's binding class no longer lines up with the rest of the project. Our shared data-binding helpers are being moved to one consistent naming scheme, and the withdraw layout's list view now has a new id. This class still calls the old helper names and touches the old list field, so it stops compiling once those other changes land. It should point at the current helper names and the renamed list view. The screen should look and behave exactly as it does today: integral text, unlock hints and the Alipay-dependent views.

Today `executeBindings` sends the wallet's integral to `DataBindingAdapters.setTextPoint` on `tvTitle6`. It drives `tvTitle8` and `tvTitle11` through `DataBindingAdapters.visible` with opposite unlock flags, so exactly one of them gets true, even for a null wallet. Under the `0xaL` dirty bits it gives `tvTitle9` and `rvLabel` the same flag, which is true when `alipayInfo` is null or its id is 0. The constructor also clears the tag on `rvLabel`. The helper class is being standardised on a `bind…` prefix: `bindVisible` everywhere, `bindIntegral` for the point text, plus other renames used by other screens. The layout's list id is also changing, so the generated base field becomes `rvList`. Every old reference here would then fail to compile.

The cleanest fix is a straight rename at each call site. I keep the same arguments, the same dirty-flag guards and the same pairing of views, so no binding logic moves. The other option is to keep the old helper names as aliases. That would let this file stay as it is, but it leaves two names for one adapter and works against the cleanup. I still need to check that `bindVisible` and `bindIntegral` in `DataBindingAdapters` have the same parameter types and null handling as `visible` and `setTextPoint`. I also need to check that the base binding class really declares `rvList`, and that nothing else still uses `rvLabel`.

A test should pin down the visible behaviour. For a null wallet, exactly one of `tvTitle8` and `tvTitle11` is shown. A null `alipayInfo`, or one with id 0, shows both `tvTitle9` and the list. The integral text still formats as it did before.